The help page and other screens create fonts with bare numbers such as 0, 0, 16 and 0, 0, 8. A reader cannot tell which face, style or size is meant, and the values can easily be mistyped. Font requests should state their intent clearly while producing exactly the same fonts as before.

HelpPage.render calls GameFont.create(0, 0, 16) for the "Help" heading and GameFont.create(0, 0, 8) for the prompt text. The numbers line up with the MIDP Font constants: face 0 is FACE_SYSTEM, style 0 is STYLE_PLAIN, 16 is SIZE_LARGE, 8 is SIZE_SMALL, and 0 is SIZE_MEDIUM elsewhere. I'll write those symbolic names from javax.microedition.lcdui.Font instead of the raw integers. That means importing Font here, because HelpPage imports only Canvas and Graphics from javax.microedition.lcdui today. It is a pure readability change: the values are identical, so what gets drawn should not change. I'm not adding a wrapper or new constants on GameFont. That would duplicate what MIDP already defines and add another layer to keep in sync.

The same pattern appears in many other screens, so each of them needs the same substitution and the Font import: PrePreCinematic, SoundOptionsPage, MainMenu, PauseMenu, PlayState, WrappedText.chooseFont and ModeController. ModeController also passes a raw anchor value of 17 to drawString. That is Graphics.TOP | Graphics.HCENTER, and it is worth spelling out the same way. No behaviour test is really needed. A rendering check that the heading and prompt metrics are unchanged would confirm the mapping.